When I raise a new non-conformance form from an existing one's detail screen, the new form comes up missing information it should carry over. The production line and the inspection department are blank. If I don't pick a check person, the form is saved with no check user at all. The form should carry over the original order's line and department. It should also default the check user to whoever is signed in, so follow-up forms aren't incomplete.

Today the create screen only fills the line row through showName("unqualified_order_line", biz.getLine(), …) inside the draft != null branch, and only when orderLine is null. A fresh form opened from the detail screen is not a draft, so the line never shows. I'll move that check out of the draft branch so the line is shown whenever orderLine is null, whether or not there is a draft. Severity stays draft-only. The detail screen also has to pass the data along. Besides divideId and divideName, it will send "orderLineCode" from order.getLine() and "KEY_PART" from order.getInspection_depart_name(). I still need to check how the create screen reads those extras into biz and the department row.

On submit, biz.setCheck_user_id and setCheck_user_name currently take checkPeopleId and checkPeople as they are, so both are null when nobody is chosen. I'll get IUserModuleService through ARouter and, when checkPeople is null, use user.getUserId() and user.getRealName() instead. This fallback happens at save time, so a person the user picks by hand still wins. Both fields key off checkPeople, so the id and name stay a matched pair.

The Robolectric test should open the create screen from the detail screen's "新建不合格单" tap. It should wait for tv_line to read "环境", then assert tv_part shows "品质部" and tv_inspected shows "管理员" for the signed-in user.